Several fragments and activities import androidx.viewbinding.ViewBindings under different local aliases, such as ViewFinder, ViewBindingUtils and ViewLookup. Readers can't tell at a glance that these all mean the same helper. I want every file to refer to it by its real name, so view-binding code reads the same everywhere.

In DynamicFragment, ViewBindings is imported as ViewFinder, and the binding inflation calls ViewFinder.findChildViewById for the recycler view (id 2131427914) and R.id.progressBar. The other binding helpers alias the same class differently: ViewBindingUtils in KeyBgPickerFragment, ViewLookup in PanoramaWallpaperMakerActivity, and ViewFinder in the picker dialogs. The aliases add nothing and hide the library class behind names that look like project utilities. I'll drop the alias and call ViewBindings directly. Adding a shared wrapper would just add another name to learn.

Behaviour must not change. The lookup order, the missingId tracking, and the casts to RecyclerView? and ProgressBar? all stay as they are. The odd numeric id 2131427914 is also out of scope. Before removing an alias, I need to check that nothing else in the file uses it, or the file won't compile. I'll search for any remaining alias uses in the files not covered yet. A build check is enough here. An existing inflation test, if there is one, should still give the same binding and the same missing-view exception.